In the HWrite date/time format dialog, the Traditional Chinese formats keep showing whatever date was current the first time the list was built. If the dialog is opened again after the day has changed, the hanja-numeral date format still shows the old day, and the AM/PM text can be stale in the same way. Each time the dialog opens, the sample formats should reflect the current date and time, so users see and insert the correct day.

LocaleDataManager builds the Chinese pattern arrays with today's year, month and day, and the current AM/PM, written in as literal text. The hanja-numeral date comes from Calendar.getInstance(), and the AM/PM comes from translateHanjaAmPm. The method then puts the array into dateTimePatterns under its key, and later requests return that cached array. The existing comment even says later calls keep the values from the first call. That is the bug: the cache freezes the date. I'd rather skip caching for Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE than add expiry logic. Rebuilding these arrays is cheap, and it keeps the other locales' cache exactly as it is. Both Chinese locales embed this text, so both need excluding. The comments that describe caching should be updated to match.

For a test in HWriteEditorTest, I can't wait a real day. Instead I can move the default TimeZone from Etc/GMT+12 to Pacific/Kiritimati, which guarantees a different calendar date between two openings of DateTimeFormatDlg. Each time, I select language index 7 and fire the listener. I read the fourth entry of IDC_LIST_AvailableFormats, which I take to be the hanja date, then dismiss the dialog and idle the looper. The test asserts the two captions differ. The original TimeZone must be restored in a finally block so other tests aren't affected.